ListFeedFragment and the helpers that work on it, such as the feed observer and the prefetch logic, read views from the feed filter binding under names the binding does not have: feedRecycleView, changeLocationView, pullToRefresh, progressBar and others. The feed screen cannot build until those names resolve, on the same binding, to the views the layout already holds.

FeedFilterBinding keeps its views under layout-derived names such as categoryList, refreshLayout, loadingBar, locationView, errorView, filterView, headerImage, filterLayout and contentFrame. The fragment and its extension functions use different names. The prefetch lambda scrolls binding.feedRecycleView, and the feed observer hides or updates binding.changeLocationView. Other callers probably use feedList, locationHeader, filterCategories, back and the rest. I could rename every use across the fragment and its dispatchers. That touches many files, and some of them use two names for the same view: feedRecycleView and feedList for the list, changeLocationView and locationHeader for the location bar. So I am adding aliases to the binding instead.

Each alias is a @NonNull final field, assigned in the constructor from the argument its original field already takes. That way it is always the same instance, never a copy and never null. Most views get one alias. The list, the location view and the filter view each get two. back points to headerImage, titleLayout to filterLayout and topLayout to contentFrame. The existing fields stay as they are. filterTitle and headerBarrier are still taken by the constructor but not stored, so no alias is added for them. Alongside this, the fragment needs binding, isProfileMode and feedViewModel reachable from its extension files. A test should build the binding and check that each alias is identical to its source field, for example that feedRecycleView, feedList and categoryList are the same object.